Three launcher actions do not do what they should. Picking a photo for a desktop item should make that photo the item's icon and keep it in the saved layout. Changing a setting for a stored app group should apply the edit to the group with that id. Refreshing the model from prefs should work on the launcher's data items rather than on views. Today these paths go through helpers whose behaviour is unclear and do not line up with the model types around them. Users see photo icons and group edits that probably do not stick.

Today `loadPhotoInto` decodes the picked image and, when the bitmap is non-null, launches `unnamed.SaveTask(viewModel, dataUri, null, null, bitmap, null)` in the view model's scope. What that task writes, and where, is unclear. `dataUri` is really the id of the item whose icon should become the photo. `queueSetting` wraps the key and transform in `unnamed.LauncherTask2` and hands it to `viewModel.repository.execute`. `updateModelFor` takes an `ArrayList<LauncherIcon>` and builds a `ModelTransform` from it plus grid and dock sizes. The `ActionCoroutine` kind 5 branch casts to that same list type.

For the photo, I want the result to be plain and visible in the model. I will encode the bitmap with `BitmapUtils.encodeBitmap` before launching. Then, inside `launchInScope`, I will call `dispatchers.updateModel` with a copy of the model in which only the item whose `id` equals `dataUri` gets the new `iconBase64`. Going through `updateModel` means the change lands where the rest of the layout is kept. The save still runs in the view model's scope, so it survives this coroutine ending. If no item matches the id, the map leaves every item as it is, which is the right outcome. The null-bitmap branch keeps its `photo_load_failed` toast. I need `LauncherItem` and the `copy` helper from the data package for this.

For `queueSetting`, I want the stored app group whose id is `key` to be run through `value`. `UpdateSettingTask` already takes the view model, key and transform, so I will invoke it directly inside `coroutineScope`. That way the caller suspends until the update finishes, rather than handing it off through `repository.execute` and returning at once. The trailing `null, 4` arguments look like a default-argument form, and their meaning is unclear. I should check them against the task's constructor so that the continuation slot and the flags mean what I assume.

`updateModelFor` should take `ArrayList<LauncherItem>`, since the transform works on model entries and not on views. The cast in `ActionCoroutine` kind 5 must change with it, and any caller that builds that list probably needs a look too. `ModelTransform` now takes one more integer, which I pass as 1 after the dock slot count. I need to confirm against its constructor what that argument controls and that 1 is the intended value. The dock slot count stays `dockColumns * max(1, dockPages)`, so zero dock pages still count as one.

A test should pin three things down. First, after a photo load, the item with the given id carries the encoded icon, the other items are unchanged, and an unknown id leaves the model unchanged. Second, `queueSetting` applies the transform only to the group with the matching id and does not return before the update is done. Third, `updateModelFor` accepts a list of `LauncherItem` and lays it out with the current grid and dock sizes.